The agenda widget's state model is awkward to use. Its loading and loaded cases are nested inside the state interface, and the loaded rows sit two levels deep under a one-member "Success" grouping. Every caller has to spell out those long qualified names. The states should be plain, flat cases. Already-stored widget state must still load.

Right now AgendaWidgetDataState nests a Loading object and a Success sub-interface, and the only member of Success is SectionsHolder holding `sections`. AgendaContent matches on AgendaWidgetDataState.Loading and AgendaWidgetDataState.Success.SectionsHolder. The update worker and the tests also build SectionsHolder by its full path, and the serializer's defaultValue names AgendaWidgetDataState.Loading the same way. The Success layer has no second member, so it adds nesting without meaning.

I'll make the loading and loaded states top-level implementations of the sealed interface, named AgendaLoading and AgendaLoaded, with the list property renamed to `items`. Persisted JSON matters: the discriminator is "kind", so I keep @SerialName "loading" and "sections" so existing stored state still decodes. I also check that any polymorphic registration in agendaRowsModule doesn't list the old nested classes. The `when` in AgendaContent stays exhaustive with the flat cases plus AccountUnavailable and the data-unavailable branch. The worker needs an AgendaLoaded import. The existing widget tests only need to construct AgendaLoaded, and a decode of the old "sections" JSON would be worth pinning down.